The book list screen crashes or misbehaves when the cached book list file or category file cannot be read or holds invalid or empty JSON. The loader should survive this: it should log the failure and fall back to an empty list, so the screen still comes up instead of crashing or handing a null list to the UI. Also, the screen's timer keeps running after the activity is destroyed, which leaks work past the screen's lifetime. It should stop when the screen goes away.

Right now both background loaders in BookListActivity call FileUtils.readFile on the cached file (allBookFile or categoryFile) and pass the result straight to gson.fromJson. Nothing is caught. A read failure or malformed JSON throws on the worker thread, and that probably takes the app down. Gson also returns null for empty input, so allBooks or categories can end up null. The main-thread post that follows would then work with a null list.

I'll wrap the read and parse together in a try/catch on Exception, log it under a fixed tag, and treat the failure as a null result. After that I'll replace any null, whether it comes from an exception or from empty content, with a new ArrayList. That way the field assignment and the handler.post run the same as before, just with an empty list. I'm not adding per-exception handling or deleting the bad file. That would change behaviour further, and the goal here is only not to crash. I'll apply the same pattern to both loaders so they stay consistent.

Separately, the timer field is never cancelled. I'll add an onDestroy override that calls super and then timer.cancel(). I still need to check where timer is created. If it can be null when onDestroy runs, the call needs a guard. Tests should cover four cases: a missing file, empty content, and malformed JSON should each leave allBooks and categories as non-null empty lists with no crash, and destroying the activity should cancel the timer.